The scrolling price ticker misbehaves when its data feed delivers an empty price list. It can fail or show nothing useful in that case. It should cope with an empty array the same way it copes with no data at all, so the scroller keeps running.

In the run loop of GuiScrollInfo, when countIndex passes countIndexMax, curIndex is incremented. If pdArray is non-null, curIndex wraps to 0 once it exceeds pdArray.length-1. When new scrollData arrives, pdArray is replaced by scrollData.m_Price and curIndex is reset if it is out of range. Both guards test only for null. An empty array passes them, so curIndex is set to 0 even though no index 0 exists. Code inside those blocks, or code later that reads pdArray[curIndex], probably throws on an empty array. That later code still needs a look.

The smallest fix is to treat a zero-length array like null in both places by also requiring pdArray.length>0. I'd rather do that than make empty data null at assignment, because other readers of pdArray may rely on it reflecting the latest feed. A test should give the scroller an empty m_Price, both first and after a non-empty one, and check that the loop keeps running without an index error.